Large-screen layouts are decided by two separate checks, a "wide" one and an "expanded" one, so screens can disagree on the same device. The placeholder list should follow the same single large-screen rule as the rest of the app, keeping loading and real layouts in step.

Right now the PlaceholderListAdapter constructor picks its fixed card sequence with ScreenUtils.isWideScreen. That gives a 12-entry pattern on wide screens and an 11-entry pattern otherwise. Other code asks ScreenUtils.isExpandedScreen instead, for example HotTipsAdapter, TipsListDetailActivity, and the horizontal padding in SocialMediaListActivity. SocialMediaListActivity even mixes both checks in one method. If the two predicates draw the line at different widths, a device near the boundary gets a large layout in one place and a compact one in another. The placeholders could then also differ from the content they stand in for. I probably need to check how the two thresholds compare.

Tuning both predicates to match would leave two names for one idea, so I am folding every caller onto a single large-screen check. This constructor only needs the call swapped. The arrays stay as they are.

The medium checks stay separate, and since the large check is evaluated first wherever both appear, that order has to hold. The remaining callers across the project need the same swap. After that, I need to confirm whether the old ScreenUtils methods are still used anywhere.

A test should pin down that at the large-screen boundary the placeholder sequence, the navigation rail, and the grid spans all switch together.